Several source files still reach Android resources through imports such as com.galvarel.app.score.R$dimen, R$drawable, R$id and R$layout, and use them as R$dimen.dp_22 or R$layout.item_live_chat. The chat adapter for match live rooms is one of them, and so are the chat input layout, the common banner view and the barrage popup. That form is unclear and is probably not something the build's generated resource class provides. These files should refer to resources in the ordinary R.layout / R.id / R.dimen / R.drawable way so they build and read cleanly. Behaviour must not change: the same layouts, ids, sizes and icons must be used.

The adapter gets all of its resources through four separate imports from com.galvarel.app.score: R$dimen, R$drawable, R$id and R$layout. It passes R$layout.item_live_chat to the BaseQuickAdapter constructor. It reads dp_22, dp_24, dp_16 and dp_51 in the constructor and finds container and userMsgContent in convert. It uses dp_33, dp_2, dp_6, dp_8 and dp_28 for row heights, margins and the posted padding runnable. It also loads the drawables ic_chat_error, ic_lucky_pkg_new2 and ic_chat_broadcast, plus the identity tags ic_tag_zhubo, ic_tag_chaoguan and ic_tag_fangguan. The logic around these lookups is fine. The only problem is how the resource class is named.

A dollar-named class like R$dimen has to exist as a real top-level type for a Java import to resolve. The resource class the Android build generates for a module is probably a single R with nested static classes dimen, drawable, id and layout. So these imports most likely don't resolve, or at best depend on something outside the normal build. The same pattern shows up in the chat input layout and the banner view, which use com.galvarel.app.baselib.R$..., and in the barrage popup provider, which uses com.galvarel.app.live.R$.... Other files probably have it too.

My fix is to import the module's R once, com.galvarel.app.score.R in this file, and write R.layout, R.id, R.dimen and R.drawable at each use. I could instead import the nested classes directly (R.dimen, R.id and so on) and keep bare dimen.dp_22 references. That saves fewer characters than it costs. Short names like id and layout are easy to shadow and hard to read, and qualifying through R is the convention the rest of an Android codebase expects. Each file keeps its own module package: score here, baselib in the chat layout and banner, live in the barrage popup. That way every reference still lands in the module that owns the resource. I won't change any identifiers or numeric behaviour, so the rows keep their dp_33 versus dp_28 minimum heights, the dp_2 margin, and the 0xFFF8FAFF and 0xFFF26161 colours.

There are a few edge cases to check. First, the file must not also import android.R, which would clash with the new single import; I still need to confirm that in each file I touch. Second, every name used must actually be generated in that module's R. For example, dp_33, dp_51 and the ic_tag_* drawables have to be visible from the score module, either declared there or merged in from a dependency. The compiler will flag any that are missing. Third, the multi-line getDimension call inside the padding runnable is split across lines, so I'll edit it carefully to keep the expression intact rather than reflowing it.

Besides this adapter, the same replacement goes into LiveChatNewLayout, which also uses R$string for input_had_max and xuan_cai_dan_mu. It goes into CommonBannerView, including the field initialiser for the ScaleInTransformer and all three constructors. It goes into LiveBarragePopProvider, where the list height is five dp_44 rows plus dp_20 when there are more than four items. After that I'll search the whole project for any remaining imports containing R$ so that no file is left half-converted.

For verification, the main check is that each affected module compiles with the plain R imports and that a project-wide search turns up no R$ imports. At runtime, a quick look at the live chat list should show unchanged layout. Error rows should keep the tinted text and dp_33 height. Wrapped lines should still get dp_6 top and dp_8 bottom padding. The red-packet, broadcast and identity icons should still appear at their dp_20, dp_51 by dp_22 and tag sizes.